The price-string model properties have been renamed to match what the product details screen and its UI state now expect. Examples are fullPrice, finePrint, monthlyPayments and dueToday. The promo-pricing use case still constructs the models with the old argument names. It needs to compile again and keep producing the same text.

GetPriceStringsFromPromoPricingUseCase builds a PaymentPlanStrings from the first CRP entry. It passes monthlyPriceText and dueTodayText as named arguments. It then returns a PriceStrings with fullPriceText, paymentPlanStrings and disclaimer. Those named parameters are going away. PriceStrings now takes fullPrice and finePrint, and PaymentPlanStrings takes monthlyPayments and dueToday, so every named-argument call site breaks. The fix is simply to use the new names and keep the values exactly as they are. The promo path still feeds disclaimerLabel into the fine-print slot. The non-promo GetPriceStringsUseCaseImpl uses priceFinePrint there, and I am not merging the two behaviours.

The same vocabulary shift touches the view model. priceStrings becomes prices, and canAddToCart becomes isContinueButtonEnabled. The ShippingBlockCopy fields are renamed too. I should check any other readers of these properties, such as composables and previews, before calling it done. A test should confirm the promo case still maps disclaimerLabel to finePrint. It should also confirm the monthly and due-today strings come from the first CRP entry.